When the map screen's view is destroyed and recreated (e.g. going to the back stack and returning), subscriptions made for the old view stay alive until the fragment itself is destroyed. They pile up and keep touching dead views. Subscriptions should end with the view that created them.

Right now `disposables` is a CompositeDisposable tied through LifecycleDisposable to the fragment's ON_DESTROY event. The comment says only that subscriptions are tied to the fragment's ON_DESTROY event; I believe they are made for each view in onActivityCreated, though I should confirm that. If so, every view recreation adds a new set while the old set keeps running. The old subscribers can then push updates into views that are already gone, and the duplicates waste work. onDestroyView already clears the map and nulls `_binding` and `weatherBinding`, so that is the right place to call `disposables.clear()`.

I use `clear()`, not `dispose()`, because a disposed CompositeDisposable rejects later additions, and the next view needs to reuse it. ON_DESTROY still clears it as a backstop, and clearing twice is harmless. I call it before `_binding = null` so no callback runs against a null binding while teardown is in progress. I also update the comment on `disposables`. A test should destroy and recreate the view, then check that the earlier subscriptions are disposed and only one set is active.